After saving an XCS (and likewise a producer or an event) in the maintenance screens, the grid often reloads before the map's WFS save has finished. It then shows stale data, so a new or edited record does not appear or appears unchanged until the user refreshes by hand. The grid should reload only once the WFS server has answered the save, whether the save succeeded or failed.

In the XCS save path, the code fills in the feature's attributes and calls mapaManteniment.getSaveStrategy().save(). It then sends the producer assignments through xService.saveProductors, and right away fires Events.Attach on the grid to make it reload. The existing comment already says these steps run as soon as the calls are sent. The WFS save is asynchronous, so the reload races the server's write, and that is the cause of the stale grid. The same pattern is in ProductorLayout and EsdevenimentLayout. The fix belongs in the shared SaveStrategy wrapper: save takes a Command, and the native side registers one handler on both the "success" and "fail" events of the OpenLayers strategy. That handler unregisters itself and then runs the command.

I fire on failure too, so a failed save still refreshes the grid. Unregistering keeps handlers from piling up across repeated saves. Because save() loses its no-argument form, every caller must pass a Command, which means updating all three layouts. Resetting the form and setFeatureId(0) still happen immediately. The grid reload still does not wait for saveProductors, which is probably fine but worth a look. A test should check that the command runs exactly once after either a success or a fail event, and not before.